On the points management screen, opening 全部明细 and coming back causes trouble. Recreating the view registers the fragment with EventBus a second time, which EventBus rejects. Also, a reload message (message 1) that arrives while the detail screen covers this one can leave the two score totals wrong when the user returns: one total shows the other's figure. Returning should be safe, and after a reload the pending and credited totals should each show their own value, just as after a pull-to-refresh.

The fragment registers itself with EventBus during view setup and unregisters only in onDestroy. That is so messages still reach handleEvent while the view is gone. But when the user comes back from 全部明细, the view is built again and register runs a second time on an instance that is still registered, which EventBus does not allow. Guarding the call with isRegistered keeps the intended lifetime and fixes that. IntegralAllListFragment has the same register call and gets the same guard.

The wrong totals come from the two-pass score fetch. The observer fills the pending total when type is 1, then switches type to 2 and requests the credited total. handleEvent answers message 1 by calling lazyLoadData, which requests getMyScore with whatever type currently holds. Often that is 2. The reply lands in the view model's LiveData while no view observes it. When the new view attaches its observer, it receives that stored reply and reads it against its own type, so the figure goes into the wrong slot. My fix is to have the event call smartRefresh.autoRefresh(). That takes the same path as pull-to-refresh, which restarts type and page from 1. I also set type to 1 inside lazyLoadData, so a recreated view always begins with the pending total. I still need to check that autoRefresh on smartRefresh is harmless when the event arrives while the view is not attached.

The view model's accessors are becoming properties in this round, so the observers switch to integralData and uploadFileListData. A test should open the detail screen, post message 1, come back, and then assert three things: there is no registration error, the pending and credited totals match their own requests, and the upload list starts again from page 1.